Our Robolectric UI tests click views with performClick() even when the view isn't on screen, so a test can pass on a button a real user could never reach. Clicks in the tests should act like a user's tap and fail when the target isn't visible.

In the settings test, the cloud speaker switch is triggered with cloud.performClick(), and the test then waits for the "设置成功" toast. performClick runs the listener whether or not the view or one of its parents is hidden, so a hidden or gone switch would still pass. The same pattern shows up across the account, device and scan tests. A shared helper in Backend that asserts isShown() and then clicks gives the account, device and settings tests one definition of "a user's tap", while the scan test keeps its own tap that waits 350 ms first. Checking getVisibility() alone would miss hidden parents.

Here I import the helper statically and use it for the cloud switch. I leave the other direct clicks, such as v_broadcast_manager, unchanged for now. If a target is not shown at that point, the test should fail with the "on screen" message instead of passing silently. Other tests probably need to idle the main looper before tapping so that views are laid out and shown.